On the campaign list page, choosing the export action for a campaign does nothing useful today: the user is not given the campaign's XML. Users need the export to hand them a downloadable XML file for the campaign they picked, so campaigns can be saved or moved elsewhere.

The campaign list page already handles clone, create, delete, pause and resume through their own list events and handlers. The export event, CampaignExportEvent, is the only list event that none of those handlers takes, so it ends up at the generic processEvent(ListEvent) entry point, which the page does not yet override. Since nothing acts on it, the export goes nowhere. I plan to override processEvent, cast the event to CampaignExportEvent, and use its index to look up the Campaign in getList(). I will then store a CampaignDownloadCommand for that campaign's ID in the session under DownloadServlet.COMMAND and set the next page to "../common/download". That reuses the download servlet, which probably streams whatever the stored command produces, so I don't build a separate response path here.

The cast assumes only export events reach this method. If a new list event type is added later without its own handler, it will fail here with a ClassCastException, so I state that assumption in the Javadoc. The index should match the list the user saw. A test should fire an export on a known row and then check two things: the session holds a command carrying that campaign's ID, and the redirect goes to the download page.